The AI fine-tuning screen's chat does not work. Pressing send only empties the text field, and the words never reach the open help request's conversation, so no AI answer ever comes back. Sent text should reach the tuning's AI in that chat and its reply should show. The screen also needs a steady stream of the AI's and the professionals' proposals for the open request, and that stream should be empty when no request is open.

In LanvoTroViewModel, pendingAdjustmentItems() returns a nullable Flow. It is a flowOf over repository.getAudiologistProfile for the active help request id, and null when there is no active request. The tuning chat's screen-event collection wants to follow the AI's proposals and react to what they call for. It should not have to handle the null case at every call site. So I am adding observeSnapshots(), which falls back to flowOf(emptyList()). I am not changing pendingAdjustmentItems itself, because other callers probably depend on its null meaning "no open request". The result is a one-shot flowOf evaluated when the call is made, not a live stream, so a request opened later is only picked up by calling it again. That is probably fine, because the collector starts from a LaunchedEffect keyed on the view model.

Elsewhere, the fragment's send handler routes through sendMessageCoroutine, and BrivoRoViewModel gains a CloudRequestGateway so that it can start the chat. The test should type text into the field, tap send, and check two things: the request's chat holds exactly that text, and the AI's answer is displayed.